The CGM connection code is confusing to read and maintain. The UUID constants for the CGM service carry names that do not match the characteristics they identify: the constant called "session start time" holds the CGM Status UUID, "record access" holds the Specific Ops Control Point, and so on. The manager's Device Information fields are also named after CGM session and sensor concepts even though they hold manufacturer, model, serial and hardware revision. Every name should say what it holds, with no change to which characteristic each field resolves to.

Today, isRequiredServiceSupported looks up each CGM characteristic through a BleUuids constant whose name disagrees with its value. statusCharacteristic is fetched with sessionStartTimeUuid, which is 0x2AA9. sessionStartTimeCharacteristic uses sessionRunTimeUuid (0x2AAA). cgmFeatureCharacteristic uses cgmStatusUuid (0x2AA8). measurementCharacteristic uses cgmFeatureUuid (0x2AA7). specificOpsControlPointCharacteristic uses recordAccessUuid (0x2AAC). Each field does end up holding the right characteristic, because the constant names are shifted by one slot relative to their values and the lookups are shifted by the same amount. The code works, but anyone reading either file gets the wrong picture. The Device Information block has the same problem in a milder form: fields named sessionControlCharacteristic, sessionStatusCharacteristic, sensorStatusCharacteristic and sensorControlCharacteristic actually hold manufacturer name, model number, serial number and hardware revision.

The cause is the naming, not the values, so I want the bytes on the wire to stay exactly the same. One option is to leave BleUuids alone and only change which constant each lookup uses. That would leave the misleading names in place for every other caller. The better fix is to rename the constants so each one carries its characteristic's name. 0x2AA7 becomes cgmMeasurementUuid, 0x2AA8 becomes cgmFeatureUuid, 0x2AA9 becomes cgmStatusUuid, 0x2AAA becomes sessionStartTimeUuid, and 0x2AAC becomes specificOpsControlPointUuid. Then each lookup uses the constant of the same name. I check every pair: the UUID each field receives is unchanged. The four Device Information fields get names matching their UUID constants, and the firmware and software revision lookups stay as they are. I also drop the static initializer in BleUuids that calls TimeUnit.HOURS.toSeconds(12) and throws the result away, along with its import. It does nothing and only adds noise.

The risky part is that some names are reused with a different meaning. sessionStartTimeUuid, cgmFeatureUuid and cgmStatusUuid keep their names but now hold different values. Any other code that refers to them by name would silently point at a different characteristic and still compile. sessionRunTimeUuid and recordAccessUuid disappear, so their remaining callers will fail to compile, which is the easy case. I still need to search the project for every use of these constants, and of the four old field names, before I can trust the rename. Any code that probably reads session start time, feature or status through the constant directly has to be checked by hand. recordAccessControlUuid (0x2A52) keeps both its name and its value.

Beyond those call sites, nothing else should need to change. The field names in the manager are private, so their renames stay inside this class. The old names could still appear in reads or notification setup further down the file, and those need updating in the same pass.

A test should pin each BleUuids constant to the assigned 16-bit value for its characteristic, so a future shuffle of names is caught. A second check, using a mocked BluetoothGatt with the CGM and Device Information services, should confirm that isRequiredServiceSupported fills each field with the characteristic of the expected UUID. That second check shows the rename left behavior untouched.